Several view-model providers import androidx.lifecycle.ViewModel under the unclear alias a1_2. That makes signatures like initFunction's parameter type hard to read. The wanted outcome is that they refer to ViewModel by its real name, with no change in behaviour.

HoldViewModelProvider imports androidx.lifecycle.ViewModel as a1_2. The alias appears in only one other place, the type of the initFunction constructor parameter, which is (a1_2) -> Unit with an empty default. The alias adds no disambiguation. Nothing else in the file seems to need ViewModel under another name, since ViewModelProvider and ViewModelFactory are imported separately. So I can drop the alias and use ViewModel directly. The parameter type stays the same, so callers passing a lambda are unaffected.

The same alias is repeated across many sibling modules and providers, such as BikeRentScanModule, PaymentCardModule and LocationMapViewModelProvider. I want to clean them all together so the pattern doesn't survive elsewhere. A project-wide search for a1_2 should confirm that no file still uses it, and probably also that no file declares its own ViewModel type that would clash. A normal compile is the real check. No behavioural test is needed beyond the existing ones still passing.